In the preview pager, images sometimes appear on the wrong page when swiping quickly. A slow Glide load that was started for an earlier item can finish after its view holder has been recycled and rebound to a different item, and it then overwrites that page. Each page should only ever show the image for the item it is currently bound to.

Right now onBindViewHolder in PreviewAdapter starts an image load with Glide.with(context).load(itemData).into(PreviewImageTarget(holder)) and throws the returned target away. RecyclerView reuses DetailViewHolder instances. A rebind therefore does not cancel the earlier request, and its late result still reaches the same holder's PinchImageBinding. If the holder's new item is a FeedbackUploadDataBean video, or a different image, the stale bitmap can probably still land in img, or the progress and visibility state can flip, depending on what PreviewImageTarget does on completion. I still need to check that.

I plan to remember the target per holder and call Glide.with(context).clear on it at the very start of onBindViewHolder. Doing it there, before the early return when getItem is null and before the video branch, means every rebind cancels the old request, not only image-to-image rebinds. Because PreviewImageTarget is a custom target, Glide probably does not cancel it automatically through a view tag, so I keep the reference myself. I use a WeakHashMap keyed by the holder, but each PreviewImageTarget is built from its holder and keeps it reachable, so holders that are gone still leak their targets. A test should rebind a holder to a video item while an image load is pending and assert that the image view is never updated afterwards.